The reward-complete banner view is hard to read and maintain. Its download controller is called a "presenter" in fields, the public getter, parameters and comments, while the type is a download task. The shake icon field has a numbered name that differs across the sibling banner views. Some locals have non-English names, and a tag colour is passed as a bare -1. Please make the naming consistent and readable across the reward banners and the activities that use them, with no change in behaviour: clicks, download ownership and cancellation, shake hints and tag colours must all work exactly as before.

Today NewRewardCompleteBannerView holds its DownloadTask in a field named downloadPresenter. It exposes the task through getDownloadPresenter and tracks ownership with ownsPresenter. bindAd takes a parameter named presenter and, when that is null, builds its own DownloadTask with a BannerDownloadListener and marks itself as owner. release() and onDetachedFromWindow send a CancelAction only in that owned case. The shake icon lives in shakeDrawable2, while the landscape and portrait banners use shakeDrawable3 and shakeDrawable4 for the same 20dp white tapad_anim_new_shake drawable. None of this is broken. The names just describe a presenter that does not exist, and they make the three sibling views look unrelated.

I want one vocabulary. In this view the task becomes downloadTask, the flag becomes ownsTask, the getter becomes getDownloadTask, and the bindAd and click-handler parameters become task. The shake drawable becomes newShakeDrawable in all three banner views. The landscape view already uses downloadTask, so this brings the complete banner in line with it rather than inventing another name. The Cyrillic locals for the description TextView and the version format string get plain English names. The short local pro in updateInteractionState becomes progress.

There are a few small simplifications while I am in the file. The local aliases lf, dp and ihtv only copy a field before a null check, so I can check and use the field directly. Afterwards nothing refers to BannerLifecycle, so its import goes. The casts on findViewById are redundant with the generic signature, and the AdEvent can be built inline in the onAdEvent call. The last argument to tagView.setTags changes from -1 to Color.WHITE. As an int, Color.WHITE is 0xFFFFFFFF, which is -1, so the colour is the same and the call just says what it means.

Dropping the aliases means interactionController is now read three times and downloadTask twice instead of once. That only matters if another thread could clear them between the check and the call. These methods are view callbacks and bindAd, so they probably all run on the main thread. I will keep the try/catch around the cancel in onDetachedFromWindow as it is. The ownership rule stays: cancel only when bindAd created the task itself, never a task handed in by the caller.

Renaming public fields and a public getter means every user has to follow. Stub_Playable_Landscape_Activity and Stub_Playable_Portrait_Activity read bannerView.shakeDrawable2 when they reapply the shake icon on resume, so both must switch to newShakeDrawable. The landscape and portrait views need their own drawable renames. Some of their locals also read better renamed, for example isRunnable to hintShown and the handlers to onAdAreaClick and onAvatarClick. Any callers of getDownloadPresenter, or code that reads downloadPresenter or ownsPresenter directly, still need a look across the project.

Since behaviour must not move, tests should pin down what a rename could quietly break. bindAd with a null task should create and own one, and release() should cancel it. bindAd with a supplied task should leave it uncancelled on release and on detach. getDownloadTask should return whichever task is in use. A click while a download ad has status 2 must not open the ad, and any other status must open it with click area 0 for the button and 1 for the action area. The reported AdEvent should still carry position "complete_banner". Tags should still render in white. After resume in both activities, the shake icon should still be applied when shakeActive is set.